Code across the app reaches session events and UI text through several overlapping application accessors, each used in different places for the same job. The backup service should use the single consolidated session and UI-text entry points, so that sign-in and sign-out flows stay consistent.

Today DbBackupService fires UiEvent.SIGN_IN_SUCCESS after an unencrypted backup through application.getUiController(). After a logout with notifyListeners set, it shows a 3500 ms TOAST through showMessage and then fires SIGNED_OUT, again through getUiController(). Other classes do the same work through getEventManager(), showStatusMessage and similar calls. The application object is being consolidated, so triggers go through getSessionManager() and every user-facing text goes through showUiText, with the same arguments as before. This service has to follow, or it will probably stop compiling once the old accessors are gone.

I keep the arguments as they are: the message text, MessageType2.TOAST, 3500 and the two flags. I only swap the call targets. The order also stays the same: toast first, then trigger. The encryptDb == false branch still returns right after firing the trigger. A test should check that SIGN_IN_SUCCESS reaches the session manager when the database is unencrypted. It should also check that a logout with notifyListeners produces the toast and then SIGNED_OUT.